The wizard input field tag writes each option, radio button and checkbox value straight into the HTML `value` attribute. A value containing a double quote, ampersand or angle bracket breaks the generated markup. The attribute then ends early, or the page shows garbled content. Values should be written so the browser reads back exactly the stored text, and submits that same text, whatever characters it contains.

Today the select, radio and checkbox branches each build their tag by concatenating `wfield.value` directly between `value="` and the closing quote. The select branch does this in both the `selected` and plain `<option>` forms. Nothing encodes the value, so any character that means something in HTML goes out as-is. A quote in particular ends the attribute early. The fix is to HTML-escape the value at each of those four places with `StringEscapeUtils.escapeHtml`. I'm choosing that over writing a local replace chain because it covers quotes, ampersands and angle brackets in one tested call. The browser decodes the entities, so the value it submits is unchanged.

I need to make sure the class imports `StringEscapeUtils` and that the commons-lang library is on the build path; that still needs a look. If `wfield.value` is null, `escapeHtml` probably returns null. String concatenation then prints "null", as it does now, so that case behaves the same. I'm limiting the change to the value attribute. `itemdesc`, `groupid` and `itemid` are also concatenated raw, and whether they need the same treatment needs a separate look. A test should render one field of each type with a value such as `a"b&<c>`. It should check that the attribute holds the escaped entities, that a plain value comes out unchanged, and that the `selected` marker still appears on the chosen option.